MainActivity works, but it is hard to read and fragile. The view-tree owner tags are set with raw integer IDs that break silently if resource numbering shifts between builds. The status bar colours are bare zeros. Helper lambdas are declared only to be passed once. The screen content comes from a getter whose name says nothing about what it returns, and there is an unused static field. I want the activity to behave exactly as it does now, but with symbolic resource references, meaningful names for the composable screens and no dead declarations.

Right now `onCreate` builds two `SystemBarStyle` values through `SystemBarStyle.Companion.auto`. Each gets a `Function1<Resources, Boolean>` local that wraps `MainActivity::isNightMode`, and the status bar style passes literal `0, 0` for its scrims. It then fetches the content lambda from `ComposableSingletons$MainActivityKt` via `getLambda_2$app_release()` and casts the result of `findViewById(android.R.id.content)` to `ViewGroup`. In the branch that creates a new `ComposeView`, the ViewModelStore and SavedStateRegistry owners go on the decor view with `setTag(2131034232, …)` and `setTag(2131034231, …)`. Those numbers only mean something if they happen to equal the IDs that `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get` look up. After any dependency or resource change they may not, and then the owners quietly go missing.

The main fix is to reference `androidx.lifecycle.viewmodel.R.id.view_tree_view_model_store_owner` and `androidx.savedstate.R.id.view_tree_saved_state_registry_owner` directly, so the key I write is by construction the key the getters read. The lifecycle owner right above already uses `ViewTreeLifecycleOwner.set`, so the `set` helpers for the other two would be the obvious alternative. They may be the nicer follow-up. For this pass I keep `setTag` and only replace the magic numbers, so the keys and stored values stay identical.

The rest is cosmetic and must not change behaviour. `Color.TRANSPARENT` is 0, so swapping it in for the literal zeros is exact. Inlining `MainActivity::isNightMode` into the `auto` calls lets Java infer the same `Function1<Resources, Boolean>` target, so the `Function1` import goes away. `findViewById` is generic, so the `ViewGroup` cast is redundant. `$stable` is unused here and can be dropped, though I still need to check nothing else in the project reads it. In the singleton holder I rename `lambda_1`/`lambda_2` to `settingsScreen`/`themedSettingsScreen`, with getters `getSettingsScreen` and `getThemedSettingsScreen`. The call here and the one in `ComposableSingletons$MainActivityKt$2`, which passes the settings screen into `LSPDozeTheme`, both need updating. The comments about initialisation order still hold, because the themed lambda reads the other only when invoked. The composable keys 1102444284 and 464927573 stay as they are.

A test should launch the activity and check three things. The content frame ends up holding a `ComposeView` that renders the themed settings screen. `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get` on the decor view return the activity. The status bar scrim stays transparent in both light and dark configurations.